ShowMoreClickListener has two constructors, for the filters screen and for the genre/country settings screen, that do exactly the same field assignments and differ only in parameter types. I want one way to build the listener for both screens so the duplication goes away.

Today one constructor takes an activity_filters with two EditText year fields, and the other takes an activity_settings_genre_country with a String kind and a ListView. Both store mode, owner, first, second, context and popup the same way. Because owner, first and second hold such different values, those fields are probably typed loosely already, and onClick probably casts them according to mode. The overloads add type checking only at the call site and double the code. I'll collapse them into one constructor taking Object for activity, first and second. Existing calls from both screens should still compile unchanged, since any reference converts to Object. I'll add a short doc comment saying what mode 1 and mode 2 expect. The constructor above it that sets popup to null stays as it is.

The cost is that a caller could now pass a mode that doesn't match its arguments and still compile. Then the cast in onClick would fail at run time, so I still need to look at onClick to confirm the casts line up with the documented modes. Keeping typed overloads that delegate to a private one would keep the checks, but it would keep most of the boilerplate I'm trying to remove. A test should build the listener both ways and pin down that a click in mode 1 reads the year fields and one in mode 2 uses the kind and ListView, exactly as before.